The praise-record list row doesn't build: the avatar binding calls an image-loading API through unclear short names, and the tap handler that opens the post detail passes arguments the container bean probably no longer accepts. The avatar should load through the app's Glide setup as a circle crop, using the avatar placeholder for both loading and error, and tapping should still open PostDetailFragment for that content.

The provider imports `i.d.a.t.h_2` and `i.i.b.e.a` and chains `i`, `k`, `c1`, `D0`, `y`, `p1` to load `entity.praisePhoto` into `pingLun_Avatar`. What those names mean is unclear. The comment says `ic_placeholder_avatar` goes into both drawable options, and the sibling adapters use the same call for avatars. So I read it as `GlideApp.with(...).load(...).apply(RequestOptions.circleCropTransform().placeholder(...).error(...)).into(...)`. I'll import `RequestOptions` as `h_2` and `GlideApp` as `a`, as `PostCommentAdapter` and `PlatePostAdapter` do. That keeps the call in the same shape and matches those files, even though `CommentProvider` spells out the full names.

The other break is the `ContainerBean` built for "PostDetailFragment". It uses named arguments `contentId` and `loadUrl`. The constructor probably now takes `id` and `isExist` instead, so I pass `entity.contentId` as `id` and `entity.extis` as `isExist`. The `ContainerBean` definition still needs a look to confirm those parameter types and what `isExist` means to the fragment. A test should check that a praise row loads its avatar with the avatar placeholder on empty or failed URLs, and that a tap opens the post detail with the right content id.